When the generation row on the home screen is recomposed through its restart lambda, the lambda calls a helper named updateHomeGenerationRow instead of the HomeGenerationRow composable. It also passes the captured changed flags through raw. Restarted rows should recompose exactly as a normal call would, and the lambda should return Unit as the Compose contract expects.

At the moment, HomeGenerationContent.invoke casts the composer and unboxes the Integer argument. It then returns whatever HomeGenerationComponentsKt.updateHomeGenerationRow returns, passing the captured $$changed unchanged. A restart lambda should re-enter the composable itself. That composable is HomeGenerationRow, and it is private. So the lambda has no direct way to reach it, and it also skips the usual flag handling. Compose's convention is to call the function with updateChangedFlags($$changed | 1). Setting bit 0 forces the body to run rather than be skipped, and updateChangedFlags normalises the same/different bits. The return value should be Unit.INSTANCE, not the callee's result.

To do this I have to make HomeGenerationRow internal so the lambda can call it. The same pattern is being applied to HomeAvatarThumbnail and CardText in the header lambdas. I'm keeping the Integer argument ignored, as it is today. A test should pin down two things: that a restarted row actually re-runs its body, and that invoke returns Unit.